When PayTool shares text or a webpage to WeChat, the target scene is given as the bare number 0. Nobody reading the code can tell which WeChat destination that means. The share target should be stated in terms of the SDK's own named scene, so the intent is clear and stays tied to the SDK's definition.

In both share branches of PayTool, the text one and the webpage one, the code builds a SendMessageToWX.Req, sets the transaction and message, and then sets req.scene to the literal 0 before calling PayTool.api.sendReq. The 0 is probably meant to be the chat-session scene. As written, though, a reader has to know the SDK's numbering to confirm that, and if the SDK ever renumbered its scenes the code would quietly go to the wrong place.

I'm replacing both literals with SendMessageToWX.Req.WXSceneSession, the constant the SDK provides for that scene. Where the share goes is intended to stay exactly the same: a private chat session. I'm not adding a parameter to pick timeline or favorites, because nothing here asks for that.

Other scene literals elsewhere in the file still need a look. A test, or at least a manual check, should confirm that both text and webpage shares still open the chat-session picker.